The achievement tied to cave ID "1244452" unlocks as soon as BD Construction Kit pack caves 1 to 4, 6 and 7 are completed, even if cave 5 is not. It should also require the bonus cave 5, so players must finish all seven caves to earn it.

In the branch where caveId equals "1244452", the checker unlocks the achievement once caves 1, 2, 3, 4, 6 and 7 of BDTC.bdckitPack are completed on any difficulty. Its own comment says cave 5 is deliberately not checked. That leaves the condition narrower than the intended rule, which now counts the bonus cave as part of the requirement. The fix is to add cave 5 to the same chain of isCaveCompletedAnyDifficulty checks and reword the comment. I am not introducing a loop or a range check, to keep the style of the surrounding branches.

One edge case is a player who already holds the achievement without having cleared cave 5. That player probably keeps it, since this code only unlocks. No other file changes, though the achievement description text probably still needs a look so the wording matches. A test should confirm two things: with caves 1–4, 6 and 7 done and 5 missing, the achievement stays locked, and once cave 5 is also done, it unlocks.